When the phone is turned while the messages page is open, the main screen is rebuilt and the user lands back on another page instead of messages. The open page should survive rotation, and the main screen's fragment references should stay live afterwards.

On recreation the activity builds a fresh set of fragments into `fragments` and a fresh `deviceListFragment`. However, `super.instantiateItem` in the pager adapter probably returns the fragment the manager restored rather than calling `getItem`. That would leave our list and `deviceListFragment` pointing at instances that are never attached, so calls through them go nowhere. On top of that, `currentPage` is never written into the saved state, so the pager falls back to a default page. I'll put `currentPage` into `onSaveInstanceState` under `currentPageKey`. Whether onCreate reads that key back and selects the page still needs a look.

For the stale references, I could look fragments up by tag in the fragment manager. Overriding `instantiateItem` is simpler: take whatever the superclass returns, write it back into `fragments` at that position, and for `DEVICE_LIST_PAGE` reassign `deviceListFragment`. That covers both first creation and restoration. A test should tap the messages tab, turn the phone, and assert that the pager's current item is 1.